The example sometimes fails to show a set value reaching the other client. Right after both clients join a name, one client sets a value (the score, the names, the door), but the other client's answer to the update request from joining can arrive later and overwrite it. The `await` that follows may then never succeed. The example should act the way a user would: only after the scene has loaded.

Today the example joins a name on both clients and then sets the value at once: `score1.setValue` after the two `NetworkSFInt32` joins, `names1.setValue` after the two `NetworkMFString` joins, and `tonet[0].setValue("open")` after the worlds are built. Registering a consumer asks the other clients, through the server, to update that name. The other client answers with its current value. If that answer reaches the setter after the set, it replaces the new value with the old one, and the `await` on the second client can wait on a value that is no longer on its way. The network now drops a send of the tag that the reader thread is handing a value for, so echoes no longer bounce. That does nothing for this ordering problem, because the stale answer is a genuine reply to an update request.

I'll add a small `loaded()` helper that pauses before each of the three first sets, with a comment explaining why. A fixed pause matches what the example is meant to show: a user who acts once the scene is up. A real handshake that confirms the answers have arrived would probably need protocol support, and a demo shouldn't depend on that. The 300 ms pause is a guess and could be too short on a slow link. The test `twoQuickSetsLeaveBothClientsAtTheSecondValueAndTheExchangeStops` pins down the network side: it orders the registration answers before two quick sets, then checks that both clients end at the second value and that the second client sees exactly two changes.